The Visio loading code wraps in-memory byte buffers with several different classes, each imported from its own scattered package. StreamDataLoader should use the same shared stream abstraction as the other loaders, so that the chunk reader gets one consistent stream type across the module.

Right now StreamDataLoader stores the raw bytes on the document through setStreamData. It then wraps getStreamData() in a ByteBuffer2 from a common.system.io package and hands that to ChunkReader2 to build the ShapeSheet. The neighbouring loaders (StreamLoader, VisioDocumentLoader, VisioFileDispatcher, the package writer) are all moving to the shared io.stream2 package, with Stream2 as the abstract type and MemoryStream2 as the in-memory buffer. If this file keeps its old buffer import, ChunkReader2 probably stops accepting it, or the module ends up with two buffer types that can't be used in place of each other.

So I swap the import and construct a MemoryStream2 over the same byte array. The ordering comment still holds: setStreamData must run before the reader is built, because the shape sheet is read back through getStreamData. I should check that the MemoryStream2 byte-array constructor starts at position zero, the way the old buffer presumably did. A test should load a binary document and check that its shape sheet parses the same as before.